When an errand is read back, its contacts and addresses lose the id of the customer they belong to. Saving them again without their customers then drops that link, and contacts and addresses can end up with the wrong customer. They should keep their own customer's id.

Right now ErrandContactInfo only gets its parent id from parentData. getParentId returns parentData.getId(), or null when there is no parent. setParentId writes onto the parent object, and when no parent is attached it does nothing. That case does happen: when a row is read, the contact is built before any customer is linked. So the id set from the row is dropped, and a later save of the contact on its own writes a null parent. I keep the delegation to parentData when a parent exists, because changing the parent's id has to stay visible to its children. When there is no parent, I store the id in a local parentId field and return it from getParentId.

ErrandAddressInfo needs the same change. A test should read an errand with two added and two changed customers, each with contacts and addresses in the add and change lists. It should check that each customer gets only its own contact and address. Then it should change the contacts, save them without their customers, and check that their customer ids are still in place.